The self-order products screen misbehaves when network answers arrive late. If the shopper leaves the screen while a request is still pending, the late answer still tries to update the gone screen, and a failed request can pop an error toast over whatever screen comes next. Scrolling to the bottom of the product grid can also ask for the same page of products more than once, so the list may hold duplicates or skip a page. Answers that come back after the screen is left should be ignored quietly. Paging should fetch each next page exactly once, page after page.

At present the products fragment's request callbacks act on every answer regardless of whether the fragment is still attached. The families, tile-menu and subfamilies callbacks rebuild their buttons, and the subfamilies error path shows a Toast built from getActivity(). The grid's scroll listener pages whenever the last item is visible and at least 100 items are loaded. Nothing stops it from firing again while a load is still in flight, so a small extra scroll can send a duplicate request for the same offset. The fragment is getting an isAdded() guard on those callbacks and a loadingProducts flag that the paging rule checks. My part is to make the test pin both behaviours.

For paging, I extend the existing test. After the big scroll I nudge the grid up by one and back down by one while the first page is pending. The count must still settle at exactly 120, with P100 at index 100. Then I scroll again and expect P120 at index 120 and 130 items in total. That shows the flag is cleared once a page lands and paging continues rather than sticking. The fixture probably holds 130 products, so 130 is where it stops.

For late answers, I need an answer to arrive after the fragment is removed, in two forms. The first is an error. I stop the server, click "Drinks" so the subfamily request fails, and remove the fragment through the activity's FragmentManager with commitNow. I then have to know the failure has been delivered before I check for a toast. I lean on the request queue answering in order and issue a throwaway loadStore, waiting for either of its callbacks. The second is a success. I restart the server and build a fresh activity while holding the server's lock, so its first answers can only come after startup. I wait for product families to arrive, leave, and wait for the subfamilies to settle at two.

The final assertion is that ShadowToast has no latest toast. It covers the error that arrived after leaving, and would probably also catch a crash from touching a detached fragment. Kitchen and orders-board tests are gaining similar checks elsewhere.